The session test confirms that login starts heartbeats and that the session ends when the screen turns off. It says nothing about whether, once logged in with a camera remembered from an earlier session, the app asks for that camera's recorded time ranges. The test should also cover this. It should check that the camera ranges broadcast goes out, that it names the remembered camera, and that it spans exactly one day. That would catch a regression in the daily range lookup.

Today theSessionIsKeptAliveAndEndsWhenTheScreenGoesOff logs in as demo, takes the single server Session, and waits until heartbeats reaches 1. It then sends ACTION_SCREEN_OFF and checks that CmdConnectService.mKeepRunning becomes false. No remembered camera is set, so nothing in the test exercises the camera ranges request that probably follows login. Its result is never inspected either.

My plan is to save "cam1" through LocalPref.saveCameraId before login, so the app has a camera to ask about. After the heartbeat, I wait until Robolectric's shadow of the application records a broadcast whose action equals ServerUtil.CameraRangesIntent. A wait is needed rather than an immediate check because the reply probably comes back asynchronously. I then take the first such intent and read its "range" extra as an ArrayList of HashMaps from strings to strings. The cast is unchecked, so I suppress that warning on the test method.

The first entry must have camID "cam1". Its end minus its start, parsed as longs, must be exactly 86400000, which is one day in milliseconds. I compare the difference rather than fixed timestamps because the start depends on the current time. Keeping this inside the existing session test avoids a second login and reuses the heartbeat wait. The screen-off assertions after it are left as they are. The list, map and preference classes need new imports. Whether the fake server returns a range for cam1 still needs a look.